When a hierarchy spreadsheet in the battery layout (one row per battery) lists the same battery number twice for one string, the upload should treat both rows as one battery. The string should then show the right battery count in the preview, not an inflated one.

In the battery layout, each row carries entity, site, plant, string and a battery number. The import probably builds the string's batteries by adding one per row and never checks whether that number already exists under the same string. A sheet with batteries 1, 2, 1 would then give the string three batteries where there are two. The right key is the battery number within its string. A second row with a number already seen should merge into the existing battery instead of creating another one. I could reject the repeat as an error instead, but one battery given twice is still one battery, and the preview should go through.

The same number under a different string must stay a separate battery. It still needs a look what happens when a repeated row's other fields differ from the first. The test uploads the rows 1, 2 and the first row again in preview mode, and checks that the preview lists the string as "BT" plus the run followed by "(2)".